In ComposeJobTest, j69Recipients and j76Send both fill in recipients with the same five steps: they add a second To address, open CC and add an address, then open BCC and add an address. Because the sequence is duplicated word for word, a change to how recipients are entered has to be made twice and can drift apart. The tests should share a single definition of this recipient setup, and neither test's behaviour or assertions should change.

Right now j69Recipients and j76Send each call enter on R.id.editMobileEmail with "second@example.com". Each then clicks R.id.textCcButton, enters "cc@example.com" into R.id.editCcEmail, clicks R.id.textBccButton, and enters "bcc@example.com" into R.id.editBccEmail. j69Recipients follows this by asserting the tags in tagContainer, tagContainerCc and tagContainerBcc. j76Send goes on to set the From address and subject and then sends. The duplicated block is pure setup, so it is safe to factor out.

I'll add a private helper, addRecipients(a: ComposeSendActivity), next to the existing removeTag helper, with a short doc comment saying what it does. Both tests will call it right after compose(). I'm keeping the steps and their order exactly the same, because opening CC must happen before the CC field is used, and BCC works the same way. I'm not folding the asserts into the helper. j76Send checks other things, and the tag assertions belong to j69Recipients. I also considered putting the recipients into compose() itself, but other tests probably rely on compose() returning a screen with only the owner in To, so that idea is out.

Nothing outside these two tests needs to change. Another test file, CallsProspectsJobTest, is being tidied in a similar way, so this fits that pattern. What the tests pin down stays the same. j69Recipients still expects To to hold "owner@example.com" and "second@example.com", with one CC and one BCC tag. j76Send still sends with those recipients. Both should pass unchanged after the refactor.